The first step of the BSE PAN KYC onboarding flow should use the shared form-fields layout, the one other onboarding screens use, and stop depending on its own dedicated PAN KYC layout. This keeps that screen's fields consistent with the rest of onboarding and lets the separate layout be retired.

BsePanKycStep1Fragment currently imports FragmentPanKycBinding2 and keeps a lateinit `binding` of that type. The screen is moving to the shared form layout, so the binding type has to become FormFieldsBinding6, which is generated from that layout. The change in this file is small: swap the import and the declared type of `binding`. Wherever the fragment inflates the binding, it now has to call FormFieldsBinding6.inflate. I still need to check that every view id the fragment reads through `binding` exists in the shared layout with the same id and view type. This covers the PAN input that is checked against panPattern and whatever submit or progress views it touches. Otherwise those accesses will fail to compile.

I am changing the type rather than keeping both layouts, because keeping both means maintaining duplicate views. Other files probably change alongside this, such as the old layout being removed or ids being added to the shared one, and that needs a look. A test should confirm the step still inflates, that PAN validation still flags malformed input, and that a valid PAN still moves the onboarding activity forward.